When the home screen's view setup runs again on the same RecyclerView, for example after the fragment's view is rebuilt, the news list shows growing gaps between items. Paging can also resume from a stale page instead of the first one. Each setup should behave like a fresh start: normal spacing and loading beginning from page one.

The setup code in HomeFragment unconditionally adds a SpacesItemDecoration of 20dp to mListView. RecyclerView keeps its decorations, so every time this block runs against the same view another decoration stacks up, and the spacing grows with each pass. The same block creates a fresh empty `list` and a new RecyclerHomeDetailAdapter, but it never resets `pageIndex`. That field probably still holds whatever page the previous session reached, so the next load requests a later page and the new, empty list misses the first pages.

I will guard the decoration with getItemDecorationCount() == 0, because this is the only decoration this code adds. I prefer that over removing and re-adding, or over keeping a field for the decoration. I will also set `pageIndex = 1` right next to where the list is recreated, so the list and the paging state are reset together. I still need to check how getNews2 uses pageIndex, including whether it expects 1 or 0 as the first page. A test should run the setup twice and then confirm that the view has a single decoration and that the first request after the second run asks for page 1.